In the class learning-record list, a row whose record has no compulsory flag or no course name keeps whatever text its recycled view showed for an earlier record. The row can show a wrong 必修/选修 label or another course's title. Missing values should show as blank.

Right now the adapter's bind step sets tvCompulsoryFlag only when data.compulsoryFlag is non-null, to 必修 for "1" and 选修 otherwise. It sets tvTitle only when data.courseName is non-null, with the tab-indented name. A null in either field leaves the view untouched. Because the adapter recycles holders, that untouched text is left over from a previous binding. The comment even admits it, in contrast to hours and score, which already clear on null. I'll add else branches that set an empty string on both views and update the comment so all four fields clear in the same way.

I could hide the views instead, but hours and score clear by setting text, so I'll do the same here. A test should bind a record with the flag and name set, then rebind the same holder with both null, and assert that both TextViews are empty.